The dialog classes are dropping the "m" prefix from their public fields, so DualLineDeleteDialog and VideoPlayDialog now expose the confirm listener as `listener`, and the progress dialog exposes its bar as `progressBar`. WXVideoSaveListFragment still assigns and reads the old `mListener` and `mProgressBar` names, so it no longer compiles. It needs to use the new names and keep delete-confirm, play-confirm and copy-progress behaviour exactly as it is.

This fragment reaches straight into public fields of the dialogs it shows. In the btn_del branch it sets a DualDeleteConfirmListener on the delete dialog. When it opens the video play dialog it sets a VideoDeleteConfirmListener whose onConfirm calls playAudio(url). In copySuccess it pushes the progress value into the dialog's bar. Those fields are being renamed to `listener` and `progressBar`, which breaks every access written against `mListener` and `mProgressBar`.

There is another option: add setter methods to the dialogs and call those. I'm keeping it to a pure rename, because the fragment already relies on direct field assignment and the listener is still set after show(), so the timing stays the same. The anonymous listener bodies, including the mLoading.show call in the delete path, stay untouched.

I still need to search the project for other callers of `mListener` and `mProgressBar` on these dialog types, since they probably break the same way. Any test should only check that the confirm callbacks still fire and that copySuccess still updates the progress bar.